The room settings popup (SingleSetDialog) and its sibling popups are still written against the old BasePopupWindow API. They call short, unclear single-letter methods and a four-argument constructor that the newer BasePopup 3.x library does not provide. Port them so they build against 3.x and keep the same layout and slide animations.

Right now SingleSetDialog calls super(context, 0, 0, 0). It overrides a() to inflate single_set_popwindow through the inherited a(int). It also overrides j() and l() to return translate animations: j() slides the popup down one full height to hide it, and l() slides it up from one full height below to show it. In 3.x those hooks are called onCreateDismissAnimation and onCreateShowAnimation. Inflation goes through createPopupById, and the content view is supplied through setContentView instead of an overridden creation callback.

I'll call super(context) and then setContentView(a()) in the constructor. I keep a() as a plain public method, not an override, so the field wiring stays in one place and matches the pattern I'm using in SingleMenuDialog, NoticeDialog, PurchaseHammerDialog and MicOptDialog. One catch: a() runs before the constructor assigns context and listener. If the view wiring in a() uses those fields at that moment, they will be null, so the later part of a() still needs a look. A test should check that the views are bound after construction, and that the show and dismiss animations slide in the same directions as before.